The clickable-drawable EditText has two touch problems. When a drawable is cleared by passing null for a side, the field keeps acting on taps in that spot as if the drawable were still there. A right-side TextDrawable also registers taps at the wrong place unless the field sits at the left edge of its parent. Cleared drawables should stop taking taps, and right-side hit-testing should work wherever the field is laid out.

Today setCompoundDrawables and setCompoundDrawablesWithBounds only store a side when the argument is non-null. A call meant to remove, say, the right drawable leaves drawableRight pointing at the old one. The touch handler then keeps hit-testing it and can fire its click even though nothing is drawn there. The fix is to assign all four fields unconditionally, so the stored state always matches what the superclass is given. I considered keeping the guards and adding a separate clear method. I'm not doing that, because setCompoundDrawables is the standard API and passing null is the normal way to remove a drawable. Callers that relied on null meaning "keep" would then need to pass the drawable again, and I should probably check call sites for that.

The TextDrawable branch uses getRight() as the view's width. But getRight() is a position in the parent, so it equals the width only when the left edge is at 0. It should be getWidth(), which matches the local coordinates of the touch event. The same two bugs exist in the TextView variant, and the null-argument bug exists in the AutoCompleteTextView variant, and they get the same fix. Tests should check that after clearing the right drawable a tap there is not dispatched. They should also check that a TextDrawable tap is detected correctly when the view has a nonzero left offset.